In ImportDialog's layout code, the GridBagConstraints objects have names that no longer match the components they position. One called radioConstraint positions the TCT version list. deviceConstraint1 positions the package-list label. labelConstraint1, labelConstraint2 and labelConstraint3 are numbered and don't say what they lay out. Anyone adjusting the dialog's grid has to trace each panel.add call to learn which constraint belongs to which widget, and that invites mistakes. Each constraint should be named after the component it positions. The dialog's layout and behaviour must stay exactly as they are.

The constructor builds a GridBagLayout panel and creates one GridBagConstraints per slot. It then adds the components with calls like panel.add(tctVersionList, radioConstraint). The names seem to reflect an earlier design, perhaps one with radio buttons or a device field. Now a "radio" constraint positions a version list and a "device" constraint positions loadpkgListLabel. labelConstraint1/2/3 are only numbered. labelConstraint2 is even used for pkgListText, which is a text component and not a label. The mismatch is the whole problem. The settings themselves — gridheight 2, insets (10,8,5,0) on the list, gridy 2 for the package row, gridy 6 for the profile label — look intentional and I keep them as they are.

I'm going to rename each constraint after its component. That gives versionLabelConstraint for selectTCTVersionLabel and versionListConstraint for tctVersionList. The package row gets pkgListLabelConstraint and pkgListTextConstraint, and selectProfileNameLabel gets profileNameLabelConstraint. The code already names buttonConstraint, profileNameConstraint and createConstraint after their roles, so this matches that style. I considered folding the constraints into a helper or reusing one mutable GridBagConstraints. That would change more than the naming and risks altering placement through shared state. A plain rename keeps each object's fields identical.

The renamed identifiers are local variables inside this method. Every declaration, every field assignment and every panel.add use has to change together, or it won't compile. I'm leaving ggridConstraint1, ggridConstraint2, buttonConstraint and the other constraints alone. Their names are odd in places but not misleading about which widget they serve, and changing them would widen the scope. Nothing outside the method can refer to these locals, so no other file needs updating.

Behaviour must not change. Each component should end up in the same grid cell with the same insets and spans. There's little to unit-test in a rename. A useful check is to open the dialog before and after and confirm the same arrangement. If a layout test exists, it could assert the GridBagConstraints the layout reports for each component, such as gridy 2 for pkgListText and gridy 6 for the profile-name label.